The edit-shortcut-menu screen does not build or run correctly. Its view model is set up through lazy-loading and provider classes that the rest of the app no longer uses, and its two grid layouts, one for favourites and one for all shortcuts, are created without a context. The screen should get its view model, a MenuSyncRepository, the same way other activities do, created lazily on first use on the main thread. Both grids should keep four columns with each cell forced to a quarter of the width, so users can keep editing their shortcut menu.

Right now EditShortcutMenuActivity builds viewModelLazy with LazyFactory.create, passing LazyThreadSafetyMode.NONE and a ScreenViewProvider with index 13. getViewModel casts the field to LazyValue before reading it. The two anonymous GridLayoutManager subclasses call a constructor that takes only the span count of 4. GridLayoutManager's constructors need a Context, so that call is wrong as it stands. The lazy helpers are also out of step with how the other screens get their view models.

I'll use Kotlin's standard lazy instead: LazyKt.lazy with LazyThreadSafetyMode.NONE. For the initializer I'll use di.DiProvider, which the other activities already use. DiProvider takes the activity first and the index second, so the order is the reverse of ScreenViewProvider. DiProvider picks the view model class by matching the activity type in viewModelClass(). It needs a new branch that maps EditShortcutMenuActivity to app.menu2.MenuSyncRepository, otherwise the lookup has no case for this screen. I'll keep index 13 unchanged, though I still need to check how DiProvider uses that index. getViewModel will then cast to kotlin.Lazy. I'm keeping the NONE mode deliberately: the comment says the view model is only used on the main thread, and a synchronized lazy would add locking for nothing.

For the grids, I'll pass this as the context to both GridLayoutManager constructors and keep the span count at 4. The checkLayoutParams overrides stay as they are, so each cell is still a quarter of the RecyclerView width. Integer division drops any remainder, which is existing behaviour and out of scope here.

A test should confirm a few things. Calling getViewModel twice returns the same MenuSyncRepository instance. Starting the activity doesn't create the view model until it is first read. Both recycler views use a four-span GridLayoutManager that is bound to the activity context. I should also make sure other DiProvider users still resolve their view models after the new branch goes in.